The ease-cubic interpolator returns wrong values when it is reused and the input goes backwards, for example when an animation is reversed or restarted partway. It keeps searching from the last match, so a smaller input gets a stale answer. The output should be correct whatever order the inputs arrive in.

Right now `getInterpolation` starts its loop at `index`, the step where the last search stopped, and walks forward through `STEP` samples of the curve's x. `index` goes back to 0 only after output passes 0.999. If the caller then passes an input smaller than the x at `index`, the loop starts past the right point and returns a value that is too large. This is probably what happens on reverse or seek.

The fix is cheap. Before the loop, compute the bezier x at `index / STEP` using 0, `p1.x`, `p2.x` and 1. If that x is already greater than the input, set `index` to 0. Rising inputs still get the speedup from resuming, and I avoid a full scan on every call or a backward search. Equal values keep `index` as it is. The javadoc on `index` needs updating to describe the new reset condition. A test should call the interpolator with 0.8 and then 0.2 and check that the second result matches a call on a fresh instance.